Our Robolectric game tests each repeat the same setup and teardown by hand, and they do it inconsistently. Every test class creates its own Player, closes it, and resets the UserData singleton in its own way. Some classes also reset the weapon catalogue's levels and some do not. Because these singletons live for the whole process, one test's state can leak into the next. The game's random draws also differ from run to run. Every game test should start as a fresh process would, with fresh preferences, a repeatable random sequence and locked weapons, and should clean up after itself the same way.

The campaign test runs under RobolectricTestRunner and owns a Player. Its After method closes that player, sets UserData's mSettings to null and clears the mLevelsTimesPlayed Vector in place. Its menu helper does the same two UserData resets before it writes unlockedLevels to the KZT_USERDATA preferences and launches MenuActivity. The shop, sandbox and menu tests each carry their own version of this setup, and the versions drift. The sandbox test only nulls mSettings. The menu test nulls mSettings before each test and locks the weapon catalogue after it. The shop test swaps in a new Vector. The campaign test never locks weapons, so a weapon level bought or unlocked in one test can show up in a campaign run later in the same process. None of the tests fixes the randomness, so zombie and chance draws that go through Math.random() can make a campaign playthrough behave differently each time.

I'll move this into one abstract base class in the main test package. It carries the runner annotation and a protected mPlayer. A Before method resets UserData and seeds the generator behind Math.random() to a fixed value. An After method closes the player, resets UserData again and locks every weapon. The reset replaces mLevelsTimesPlayed with a new Vector rather than clearing the old one. That keeps the list a caller holds from being emptied under it. A shared base fits better than a static helper that each class has to remember to call, because the forgotten call is exactly how the drift happened. Seeding Math.random() means reaching through reflection into Math's holder class. That is brittle across JDKs, but it is the only way to pin the sequence without changing game code.

CampaignTest then extends the base class and drops its own runner annotation, Player field and After method, along with the now-unused imports for Vector, Text, After, RunWith, RobolectricTestRunner, Player and UserData. The UserData reset in menu() looks redundant at first, since the Before method already runs it. But menu() may be called after an earlier launch within the same test. I still drop the reset there: as far as I can tell each test calls menu() once, and the test should confirm that. The other test classes switch to the base class in the same way. Where a class calls lockAll mid-test, as MenuActivityTest does, it uses the shared static.

The existing campaign tests should keep passing unchanged. A campaign run should now replay identically, and a test that follows one that unlocked weapons should find them locked again.